Starting an Emirates ID scan from the KYC identity documents screen can crash the app when the scanning SDK cannot start a scan. The passport path already survives a failed start, but neither path tells the user anything. Both document types should fail gracefully and show the user the standard scanning error message instead of crashing or doing nothing.

Right now, in frag_kyc_identity_docs_home, the passport branch wraps startActivityForResult around getTalbevoTokenPassport in a try/catch that only prints the stack trace. The emiratesId branch calls getTalbevoTokenUAEPAss with no guard at all. When the SDK cannot start the scan, that call gives no intent, and startActivityForResult then throws out of the fragment. The passport failure is swallowed without a word to the user. FragmentVerifyNINScanDocument has the same shape, so it needs the same fix. SplashActivity also needs to initialise TalbevoSDK once at startup, because a scan cannot be built before setup.

I am putting the same try/catch around the emiratesId start and adding CommonMethods.displayOKDialogue with R.string.custome_uq_scanning_error to both catch blocks. This keeps the existing dialogue and string instead of adding new error handling, and both document types then behave alike. The emiratedIdListener registration after the branches stays unchanged. A test should pin down that a missing intent for either type shows the error dialogue and does not crash.